In the Poynt reply setup, the two date formatters that produce the fiscal date and time are called sdf1 and sdf2. From the names alone a reader cannot tell which gives the date and which gives the time. Rename them so each name states what it formats, with no change in behaviour.

In setCamposRetornoPoynt, one Date is taken from the device clock and formatted twice. One formatter uses the "yyyyMMdd" pattern and its result goes into dataFiscal. The other uses "HHmmss" and its result goes into horaFiscal. The formatters are named sdf1 and sdf2, so a reader has to look up each pattern to learn which one is which. That makes it easy to swap them by mistake when editing nearby code. I'll rename them sdfData and sdfHora, which matches the Portuguese field names dataFiscal and horaFiscal.

I'm only renaming these two locals. I'm leaving currentDateandDate alone even though it is reused and oddly named, because this is a scope-limited tidy-up. Both formatters are local to this method, so nothing else needs to change. The patterns, the Locale.getDefault() locale, and the single shared Date all stay the same, so the output is identical. No new test is needed beyond checking that dataFiscal is still 8 digits and horaFiscal is still 6.